Several setters in the shared-preferences helper take a parameter called `phoneNumber` even though they store something else: the first-launch flag, the terms-and-conditions flag, and the subscription type. This looks like copy-paste leftovers, and it misleads anyone reading or calling these methods. Each parameter should be named after the value it actually sets. Behaviour must stay exactly the same.

Right now `setFirstLaunch`, `setTermsAndConditions` and `setSubscriptionType` each take an argument named `phoneNumber` and write it under `FIRST_LAUNCH_KEY`, `TERMS_AND_CONDITIONS_KEY` and `SUBSCRIPTION_TYPE_KEY`. The writes themselves are correct. Only the names are wrong, probably copied from a phone-number setter. I'll rename each parameter to match its getter's local: `firstLaunch`, `termsAndConditions`, `subscriptionType`. Java parameter names don't affect callers, so no call sites need to change. The stray double semicolon after `apply()` is harmless, and I'll leave it alone to keep this a pure rename.

This fits a wider naming cleanup I'm doing alongside it. The generic `T2` in `WSClient` and `BaseMessageWS` becomes `T`. The task classes that reused `loginRequest`/`loginResponse` for non-login calls switch to `request`/`response`, and `gsonBuilder` becomes `gson`. None of these should change behaviour. There's no logic to test. It's enough that the build compiles and each setter still writes to its own key, which a simple round-trip of set-then-get per key would confirm.